The rule that shortens a spinner's displayed number (cut it to the maximum display length, never cut integer digits, never leave a trailing decimal separator) is copied word for word into the double value factory and the Hz value factory. If someone fixes or changes it in one place, the other will quietly drift. I want the two factories to share a single definition of the rule, so both always format values the same way. Displayed output must stay exactly as it is today.

Today the string converter in DoubleValueFactory formats the converted value with converterFormat. When the text is longer than MAX_STRING_VALUE_LENGTH, it looks for the format's decimal separator. If there is no separator, or it sits at index MAX_STRING_VALUE_LENGTH - 1 or later, the code cuts at the separator, or keeps the whole string when there is none. Otherwise it keeps the first MAX_STRING_VALUE_LENGTH characters. So 12345.68 becomes 12345, 1234.57 becomes 1234.5, and 1000000 stays whole. HzValueFactory extends LogarithmicValueFactory and has the same block inline. Its comment says it mirrors DoubleValueFactory. That copy is the duplication I want to remove.

I'll move the logic into a protected method, cutToMaxLength(String), on DoubleValueFactory. I'll put the explanatory comment and examples on that method, and call it from the converter. A static helper that takes the format as a parameter would also work. But the method depends on the instance's converterFormat, so making it a protected instance method keeps every call site short. HzValueFactory then calls cutToMaxLength(result) in place of its own copy. That only compiles if LogarithmicValueFactory descends from DoubleValueFactory, which I still need to confirm. The same goes for converterFormat and MAX_STRING_VALUE_LENGTH being reachable there, since the Hz copy already uses both.

The behaviour must not change. That includes the early returns: text at or under the limit comes back unchanged. A test should pin each boundary with "0.00": 1234.567 gives "1234.5", 12345.678 gives "12345", 1000000 gives "1000000", and a short value passes through untouched. It should also check a locale whose separator is a comma, and run the same inputs through the Hz factory.